On the main screen, the D-pad moves focus along the tab bar, but the page underneath does not change until a tab is clicked. The focused tab should also be the selected one, so its page shows as you move. The search field on the main screen should do something too. Pressing it should take the user to the VOD page with its search field and on-screen keyboard open, ready to type.

Right now each tab view in `MainFragment` only gets a `DpadKeyListener`. Moving focus with the D-pad therefore leaves the selected tab, and the page under `R.id.main_pages`, where it was. The `OnTabSelectedListener` already swaps pages on selection. So the smallest fix is a focus-change listener on each tab view that calls `tab.select()` when the tab gains focus. I can then rely on the existing listener instead of duplicating the page switching. For the search field, I want a single way to reach the VOD page. I'll add a `showVod()` that selects tab 1 and returns the `VodFragment` found in `main_pages`. The home banner can reuse it to open a list's group. The click then calls `vod.onClick(vod.searchButton)`, so the VOD page's own search path opens the field and keyboard, rather than me rebuilding that logic here. This assumes the page fragment is in place as soon as the tab is selected, which probably needs a check.

Tests should pin down that D-pad left from tab 2 shows the VOD page. They should also check that centre on the search field leaves the keyboard visible and the search edit text focused.